DeviceChecksTest changes system properties so that SystemUtil reports a particular ROM or device. That state is not put back when a test ends, so later tests in the same Robolectric sandbox can see a non-plain device and behave unpredictably. Each test should leave a plain device behind.

DeviceChecksTest has tests such as romChecksFollowTheSystemProperties that set values through ShadowSystemProperties and then check what the device checks report. SystemUtil keeps what it reads in static fields. Those statics probably outlive a single test within the Robolectric sandbox, and the shadowed properties may linger too. Any later test that assumes an ordinary device can then inherit a modified ROM state, and whether it fails depends on test order. WatchersTest uses ShadowSystemProperties the same way, so it needs the same cleanup.

I'll add an @After method that calls ShadowSystemProperties.reset() and then SystemUtil.initDefaultValue(). The reset must run first, so that the re-read fills the statics from plain properties. Resetting in teardown suits this better than resetting in each test's setup: any test that changes these values cleans up after itself, and a failing assertion cannot skip the cleanup. The thing to pin down is that a check like romChecksFollowTheSystemProperties can run before or after other tests and the other tests still pass.